The region settings dialog picks its preference XML ("topo", "freeride", "supertrail", "kompass", or topo as the default) through a separate holder class of resource IDs. It should refer to the generated R.xml resources directly, so the IDs stay in sync with the actual resources and the extra indirection disappears.

In ConfirmDialog, the switch on the "type" argument calls c(...) with an ID from XmlResourceIds for each region type. The default falls back to the topo settings. The holder class probably duplicates what the build already generates in R.xml, and a hand-kept copy can drift from the real resources. Pointing every branch at R.xml.settings_regions_* removes that risk. The switch structure and the topo fallback for unknown or missing types stay the same.

I'd rather replace the references directly than regenerate or patch XmlResourceIds, because the generated R class is the authoritative source. The file needs an import of the right R class, and the XML files themselves need a check that they exist under those exact names. Other users of XmlResourceIds also need a look before that class can go. A test should confirm that each type string, including an unknown one, inflates the expected preference screen.